Method tracing calls throughout the codebase use the terse names `MethodTrace.v` and `MethodTrace.y`, which say nothing about what they mark. Anyone reading a binding class or data-class initializer has to guess that one opens a traced method and the other closes it. The calls should read clearly as method entry and exit, with identical tracing behaviour and unchanged IDs.

Today `SettingsBinding` brackets `getRoot` and `bind` with `MethodTrace.v(id)` at the start and `MethodTrace.y(id)` before every exit. Many Kotlin data classes do the same in their `init` blocks. The names are opaque, so the pairing only makes sense once you see the call order. I want the call sites to say `enter` and `exit`. I'm choosing a straight rename at each call site rather than adding wrappers around the old names, so that there is one vocabulary and no leftover aliases. Whether `MethodTrace` itself already exposes `enter` and `exit` still needs a look. If it doesn't, they must be provided there, and any other callers across the project must move too.

The edge case is `bind`. It has two exit paths: the success return deep inside the nested null checks, and the fall-through that throws `NullPointerException` after resolving the missing view's name. Both need the exit call, or entries and exits will drift out of balance. The trace IDs (16022, 16020) and the position of every call stay exactly as they are. A test should check that `bind` records a matching enter/exit for 16020 on both the success path and the missing-view path, and does the same for 16022 in `getRoot`.